The EMV continue call (command 0x1C0E) returns a result type named for device information. That misleads callers about what comes back after continuing an EMV transaction and invites confusion with real device-info queries. The method's return type should be named for what it actually represents, so call sites and docs read correctly. Behaviour stays the same.

Today `emvContinue(PosConstants.EmvContinueType)` builds a 0x1C0E command, transceives with a 15000 ms timeout, and fills a `DeviceInfoResult`, copying the error from the response. The javadoc also advertises `DeviceInfoResult`. The class carries fields like modelName, serialNo and version. The name doesn't describe an EMV-continue outcome, so the type is mislabelled. I am renaming the class itself to `EmvContinueResult` rather than adding a parallel class. A new class would leave two identical shapes and keep the confusing name alive. The fields, getters and `BaseResult` parent stay as they are.

In this file I swap the import, the return type, the local variable and the `@return` doc. The body logic stays unchanged. The class file has to move to match the new name. I still need to check every other caller of `emvContinue` and any other user of `DeviceInfoResult` in the project, since those won't compile after the rename. A compile of the project plus a test calling `emvContinue` and checking its `error` field covers it.